The live settings object does not give the rest of the app what it now asks for. The EPG parser and the reworked main live screen read settings that it lacks: which EPG address and UTC offset to use, whether to show the header and title bar, whether to skip the first group, time shift, display and decode modes, and a legacy mode. The settings object also keeps its own live URL copy, which can drift from the loaded configuration's URL. It should provide these settings with sensible defaults, report the configuration's live URL, and hold the source address the main screen loads, so everything builds and agrees.

Right now LiveConfig is a singleton of plain fields with getters. It carries a `liveUrl` instance string that starts empty, and `getLiveUrl` returns that copy. EpgXmlParser already calls `LiveConfig.getInstance().getEpgAddressIndex()` to pick an entry from `ThemeChooserDialog2.addressItems`, but LiveConfig has no such method. The rebuilt LivePlayActivity also needs a group of display and playback switches. So the need is mostly missing members. The second problem is that a private URL copy can disagree with what ConfigHolder has loaded.

I'll drop the instance `liveUrl` and make `getLiveUrl` read `ConfigHolder.liveUrl`, so there is one source of truth instead of a copy I'd have to keep in sync. I'll add plain fields with defaults. `headerVisible` and `autoRetryDefault` are true, `decodeMode` is 1, and the rest are false or 0. Each field the screen or parser reads gets a getter. For the address the main screen loads, I'll add a static `currentAddress` of type AddressItem with a static getter. It is static because callers reach for it before or apart from the instance. It starts null, so callers have to handle that until a source list supplies an address.

`epgAddressIndex` defaults to 0. EpgXmlParser indexes the address list with it, and an index past the end throws and escapes `parseXml`. That means a non-empty list is still assumed, and it probably needs a look on the parser side. A test should pin the default values, that `getLiveUrl` follows whatever ConfigHolder holds, and that `getCurrentAddress` is null until it is set.